The endpoint configuration handlers build query criteria with bare integer comparator codes such as 0, 1 and 8. Their meaning shows only through scattered comments like "8 = IN", which are easy to misread or let drift out of date. Every criterion in these handlers should state its comparator by name, so the filtering logic reads correctly at a glance and stays maintainable, with no change in behaviour.

In the removable storage profile manager, two places build an IN criterion by passing the literal 8 to the Criteria constructor. One filters DspRemovableStorageProfiles by PROFILE_ID and the other filters DspBlackListedDevices by DEVICE_ID, each with a "// 8 = IN" comment. The other handlers do the same with 0 for equal and 1 for not equal. The persistence library's query package already has named comparator constants in QueryConstants, so the cleanest fix is to import that class and pass QueryConstants.IN, and likewise EQUAL and NOT_EQUAL elsewhere. That way the comments become unnecessary. I prefer this over adding local constants or keeping the comments, because those would duplicate library values and could still drift.

The main risk is a mismatch between the library constants and the literals they replace. I need to confirm that QueryConstants.IN is 8, EQUAL is 0 and NOT_EQUAL is 1, or query results would silently change. The null NOT_EQUAL criteria used as "match everything" have to keep exactly that meaning. The same replacement applies across the OU handler, the block-executable DB handler, the custom groups handler and probably other files still using magic numbers, so I'll grep for numeric comparator arguments to catch any I've missed. Tests should show that deleting by a list of IDs removes only those rows, and that the equal and not-equal lookups return the same rows as before.